Board and controller code reads game state through cryptic one-letter methods on the game class, such as J(), w(), D0(), r() and T(). A reader cannot tell what these return or do. Callers should use descriptively named accessors so the game-state logic can be understood and maintained.

Across the board fragments and controllers, the current position is fetched with getGame().J() or mGame.J(). Other terse calls mean other things: w() gives the last move, D0 sets a result code, r() gives the current ply, T() gives the main-line ply count, and X() and d0() step back and forward. In this fragment, both setDrawOffered and setSoundEnabled call J().getToPlay(). The comment in setSoundEnabled already has to explain what the value from J().getToPlay() means, which shows how opaque the name is. I am switching these calls to getCurrentPosition(), the descriptive name on the game class. Behaviour should not change.

This is a rename, not a wrapper. So every caller of these game methods has to move together: the other fragments, the online and live controllers, the video-call fragment, and probably more files elsewhere. Any call site left on the old names will fail to compile. The paired goBack/goForward use in the video-call code must keep its order so the game cursor ends where it started. No new tests are needed beyond the existing ones. A simple check is that side-to-move and clock colouring stay the same after the rename. The stale J() mention in the comment is probably worth updating too.